In the calendar screen's countdown code, the variable that holds the parsed arrival date is named as if it were a millisecond count, and "dateInMiliseconds" is also misspelled. This misleads anyone reading the countdown logic. The name should say what the value actually is, and behaviour must not change.

In CoreCalendarScreen, the code parses CoreDataStorage.bookingExperts!!.date_of_arrival with a "dd-MM-yyyy HH:mm" SimpleDateFormat and stores the result in dateInMiliseconds. That value is a Date, not milliseconds. The code reads `.time` on it twice: once to compare against the current Date, and once to compute the remaining milliseconds passed to startCountDown. The name suggests the milliseconds are already extracted, and it is misspelled. I'll call it arrivalDate, since it is the parsed arrival moment. I could instead store `.time` in a Long and keep a millis-style name, but that touches more logic for no gain. A plain rename leaves the comparison, the subtraction and the 1000 ms fallback for past arrivals exactly as they are.

This is a pure rename, so no new test is needed. Any existing check should still show the remaining-time value for a future arrival and the one-second countdown for a past one. The adapter has a similar awkward name, finded, which I'm renaming to found in the same pass.